The followed-anchor list fragment still uses the old networking client, the old toast helper and the in-house copy of the pull-to-refresh layout. Most of the app is moving to one shared HTTP client, one toast utility and the upstream refresh library, so this screen is one of the stragglers. Please move it over without changing behaviour. Loading the list, toggling an anchor's live reminder, the toasts shown and the refresh behaviour should all work exactly as they do now. The point is that the old duplicates can eventually be retired without this screen breaking.

Right now the fragment gets its requests through `NsOkHttpClient.getInstance()` in two places: `doLiveRemind`, which posts `uid` plus an inverted `is_open_live` flag, and `getData`, which sends `page` and `type` 1. It shows toasts through `ToastUtils2` in four places: the two reminder messages, the failure `info` message, and the `message` toast near the end. Its pull-to-refresh view is imported from `com.lorrarel.main.lib.smartrefresh`. The same kind of migration is going on in other screens. `NsOkHttpClient` and `NSHttpClient` are becoming `HttpClient`, the response handler classes are becoming `JsonHttpResponseHandler`, and `ToastUtils2` is becoming `ToastUtil`. The logging helpers are being consolidated at the same time. This fragment needs to follow suit so it stops depending on the old names.

I'll make it a pure swap of references. `HttpClient.getInstance()` replaces `NsOkHttpClient.getInstance()`, and the call sites keep the same arguments. Every `ToastUtils2` call goes to the same-named method on `ToastUtil`: `showLongMessage`, `showToastMessage` and `showLongToast`. The file already imports `JsonHttpResponseHandler`, so the callbacks need no change. `ToastUtils3` is a separate helper and is not part of this consolidation, so I'll leave it alone. I don't want to restructure the request code or fold in anything else. Mixing a refactor into a rename would make any regression harder to trace.

The refresh layout is the riskier piece. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The layout XML also needs to point at the same class, or the cast at inflation will fail. I also still need to check that every method the fragment calls on the layout exists with the same signature in the upstream library. The in-house copy may have differed there.

The behaviour to keep is easy to lose in a mechanical edit. `is_open_live` stays inverted relative to `isOpen`. Closing a reminder still calls `ExpiredMessageCleaner.INSTANCE.cleanExpiredMessages` with the anchor's uid. Both the 200 and non-200 branches still call `getData(true, 0)`. The toast texts stay identical. I'll also confirm that `ToastUtil.showToastMessage` accepts a context plus a string, as the old call did. The Kotlin caller elsewhere suggests it does, but the method signatures are worth a look.

A test should pin down a few things. Toggling the reminder on and off sends the inverted flag and shows the matching toast. A close triggers the expired-message cleanup for that uid. A non-200 response still refreshes the list and shows the server's `info` text. Loading the list sends `page` and `type` 1. Pull-to-refresh and load-more still fire their callbacks with the library version of the layout.